Two small spots in BaseRouter carry needless clutter. One is a redundant pair of parentheses around the map's key set in the URL-matching loop. The other is an empty string appended to the routing log message. They make the code look unfinished. Tidy both without changing how routing or logging behaves.

In isMappedURL, the loop gets its iterator from map.keySet(), which is wrapped in an extra pair of parentheses. The wrap does nothing and reads as though it once held a cast. In routeTo, the log line concatenates "routeTo - ", then url, then an empty string. The trailing empty string adds nothing to the message. Neither is a bug; both are just noise.

I'm taking only the minimal cleanup here: drop the parentheses and drop the empty-string concatenation. I could convert the loop to an enhanced for with generics, since the raw Iterator and the cast to Pattern suggest that. That would mean retyping the map field, though, and that reaches past this tidy-up, so I'm leaving it. Behavior stays the same. The same keys are iterated in the same order, and the log output is character-for-character identical, including when url is null, where concatenation still prints "null". No test is really needed beyond confirming the class compiles and routing still forwards as before.